The translation plugin has small readability problems that make it harder to maintain. It opens the "CQPreferences" shared preferences with a bare numeric mode of 0, so a reader has to know what that number means. The offline fallback hardcodes the language code "en" even though a default language code is already defined in the translation configuration. The key iterator in the JSON parsing helper is named as if it only handled offline translations, but the helper is used generically. Tidy these up with no change in behaviour.

The plugin reads "CQPreferences" in three places: when downloading translations, in areOnlineTranslationsPresent, and in loadOnlineTranslations. Each call passes a literal 0 as the mode. On Android that value is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It makes the intent obvious and matches how preferences are usually opened. I leave the "CQPreferences" key and the "applicationName" lookups as they are.

In the offline loading path, when the language-specific asset cannot be read, the catch block builds a fallback path with "en" hardcoded into www/Languages/App.Offline.%s.json. TranslationConfiguration already has a DEFAULT_LANGUAGE_CODE constant, and the fallback should follow it. Otherwise a future change to the default would leave this path pointing at the old file. That constant's value still needs a look. If it is "en", behaviour is unchanged. If it is something else, the fallback file changes, and a matching asset must exist under www/Languages. I could also pass the default through translationConfiguration, but a static constant is simpler. It also avoids depending on instance state inside an error path.

In parseTranslationJSONObject the iterator variables are called offlineTranslationKeys and offlineTranslationKey. The method takes any JSONObject and returns a Map<String, String>, so the "offline" prefix is misleading. The singular name for an Iterator also reads like a single key. I rename them to translationKeys and keyIterator and keep the loop body and exception handling the same. The odd for-loop shape, which just copies the iterator, could become a while loop. I keep the structure so the change stays a rename only.

No other file needs changes, apart from confirming that DEFAULT_LANGUAGE_CODE is accessible from this class. A test should pin down that when the requested language's offline asset is missing, the plugin loads the default-language asset. It should also check that parseTranslationJSONObject still returns every key/value pair from a sample object. Existing behaviour around online cache presence and loading should stay as it is, since the preference mode is numerically identical.